The payment model's settings accessor hands back the raw SETTINGS field. Callers that need the form's editability, its minimum amount or the recipient kind have to dig through separate fields themselves. I want one settings view that answers those three questions straight from the document, so form code stops reimplementing them.

Today getSettings and settings in PaymentModel both return field("SETTINGS"), a bare TransferViewModel. That field only really answers one question: whether the form is enabled. The minimum amount sits in MIN_AMOUNT and the recipient kind in KIND_CODE. Any presenter that wants them has to know those field names and handle the empty case. I'll return a small nested DocumentSettings that holds the model. It exposes isEnabled, minimalAmount and getKindCode. isEnabled is read through the SETTINGS field. The other two are read through getAccountText on their fields. I'm not copying the values when the object is built. Reading them on each call keeps the wrapper in step with later edits to the fields.

The main edge case is an empty MIN_AMOUNT. minimalAmount should give "0" there, so callers that parse it don't fail. KIND_CODE is passed through unchanged, and "1" means the federal treasury. settings() simply calls getSettings(). The return type changes from TransferViewModel to DocumentSettings. Every caller that treated settings as a TransferViewModel probably needs a look. That matters most where it bound or listened to the field directly. Tests should check that an empty MIN_AMOUNT gives "0", that a set amount comes through as-is, that the kind code passes through, and that isEnabled follows SETTINGS.